Saving a payment from the vendor payment editor goes through its own one-off path. That path has a dedicated screen callback, a view-model method and a hand-written insert/update of vendor_payments, separate from how the app's other entry saves work. I want the editor's save handled by the shared callback and entry-save flow. Recording a new payment and changing an existing one should keep behaving as they do now.

Today `PaymentSubmitLambda` is remembered in `VendorScreens` as the editor's `SubmitCallback`. Its `invoke(entered)` casts the input to `PaymentSummary` and takes the existing id only when the edited value is a `VendorPayment`. It then calls `DetailViewModel.savePayment`, which passes the mode only if it is a `KhataDate` and `paidOn` only if it is a `Long`, falling back to the current time. `VendorPaymentWrites.save` inserts a new row or updates it by id, defaults the mode to CASH and trims blank notes to null. On completion the editor closes, `settling` goes false, and `common.saved` is shown if the focus object is a `MessageHost`.

I'll drop that whole path: the lambda, `savePayment` and `VendorPaymentWrites.save`. The remembered callback becomes the kind-1 `ActionHandler3`, which therefore has to extend `SubmitCallback`; both of its constructors then call super with nulls. I considered keeping a vendor-specific lambda that forwards into the shared flow, but that only keeps a second class in play. To let the save read an id from any payment item, `id` moves from `VendorPayment` into `PaymentItem`'s constructor. I'm also making the id, type and note parameters in `KhataInsert` and `AddKhataAmountAction` nullable, since a new payment has no id and may have no note. A test should pin down that a new payment inserts a row, that editing updates the same row, that a missing mode or date still saves, and that afterwards the editor closes, `settling` resets and the saved message appears. I still need to check that kind 1 of `ActionHandler3` actually does all of that.